GetCanAddNewTrip builds its answer by constructing RxJava's internal SingleMap class directly. It also reads trips through a `store.all` property, but the store exposes trips through `getAll()`. The use case should report whether a new trip fits under the limit using only the public Single API. Depending on library internals is fragile.

Right now execute wraps `store.all.first(listOf())` in one SingleMap to compare the size against TRIPS_COUNT_MAXIMUM, then wraps that in a second SingleMap to produce Result.Success. The class comes from `io.reactivex.internal`, which is not public API. The `all` property access also needs a look, since the store interface declares `getAll()`. The plan is to call `store.getAll().first(listOf())` and chain two ordinary `.map` calls. The neighbouring use case RemoveTrip is moving to the same plain operators, and GetTrips is moving to `getAll()`. The second map needs the explicit type argument `map<Result<Boolean>>` so the Single is typed as `Single<Result<Boolean>>` and not `Single<Result.Success<Boolean>>`.

Behaviour should not change. An empty source still falls back to the empty list, and size 0 is below the limit, so the answer is true. A test should check three things: the empty-source case returns true, a list whose size equals TRIPS_COUNT_MAXIMUM returns false, and every answer comes wrapped in Result.Success.